When a list is moved to a different adapter, it keeps reacting to the old one, so the empty view can flip based on stale data. It also does not reflect the new adapter's emptiness until something changes. Separately, tapping an item that is being removed still reports a click. Both cases should behave correctly.

Today the RecyclerView setAdapter extension builds a fresh observer on every call and tries to unregister that fresh object from the old adapter. It never matches the one registered earlier, so every past observer stays attached and keeps toggling the empty view. It also registers after setAdapter without an initial check, so the empty state is only computed on the first notification. I will keep the current observer in the list's tag so the next call can unregister exactly that one. The safe cast keeps any unrelated tag from being unregistered, though the tag is then overwritten with the observer. I will also call checkIfEmpty right after registering. In the test I swap to an empty SliderPagerAdapter, then append to the old adapter and expect the empty view to stay visible.

For clicks, a row whose item was just removed is probably still on screen with no valid adapter position until the next layout. The click handling in the adapter, outside this file, should ignore such taps instead of reporting a stale item. The test removes item 0, clicks the old first child and asserts that no callback fires.